The group service registers, unregisters and fires group notifications using bare integer ids such as 385875979 and 385877760. You can't tell which event an id stands for. Pairs that must match, like a register and its unregister, or a listener and the matching notifyUI call in the service process, are easy to get wrong and hard to review. Listener wiring and notifications should refer to ids by meaningful names, with exactly the same behaviour as today. Reading or changing the notification wiring should then be safe, and mismatches should be obvious.

Today the notification wiring in GroupService is spelled out with raw numbers. reqSetGroupNobother and the two settings methods after it call notifyUI(385875979, ...). Every registerX/unregisterX pair passes a literal to registNotifier or unRegistNotifier. The composite ones do the same: registerGroupAddNotify uses three ids and registerGroupDeleteNotify uses four. Several of the explanatory comments exist to say which listener types share a number, for example that GroupChangeNotify and GroupUpdateNotify both sit on 385875979. The comment in reqSetGroupNobother even names the id by its digits. The process-side code that fires these events uses the same literals, so the link between a notifyUI call and its listener is just two matching integers in different files.

The class already implements GroupDefine, and the service-process class does too. So the natural home for names is that interface, referenced unqualified. I plan to use names that describe the request or push each id belongs to: FUNC_ID_GET_GROUP_INFO, FUNC_ID_CREATE_GROUP, FUNC_ID_EXIT_GROUP, FUNC_ID_DISBAND_GROUP and FUNC_ID_GET_GROUP_MEMBERS_NEW for the request-style ids. For the pushes I use NOTIFY_ID_RECEIVE_GROUP_CREATE/ADD/KICKED/DISBAND, NOTIFY_ID_RECEIVE_MEMBERS_ADD/EXIT/KICKED, NOTIFY_ID_GROUP_MEMBERS_CHANGED/DELETED and NOTIFY_ID_GROUP_NAME_MODIFY. Whether each of these already exists in GroupDefine with the right value still needs a look. If any is missing it has to be added there, not as a private constant here, because GroupServiceProcess needs the same names. I could instead add a local set of static finals in GroupService. That would split the definitions from the process side and reintroduce the drift risk this work is meant to remove.

The real hazard is a wrong mapping, not a typo. Several literals differ only in low digits. 385875972 and 385875973 are exit and disband, and 385877248 and 385877504 are group-create push and group-add push. Swapping any two would still compile and would silently route events to the wrong listeners. I will map each literal one at a time against the constant's value rather than by guesswork from the name. I pay extra attention to the shared ids. The add-listener set must be group-create push, group-add push and create-group, exactly what GroupCreatePushNotify, GroupAddPushNotify and GroupCreateNotify use. The delete-listener set must be kicked push, disband push, exit and disband. The members-sync id 385875983 being a "get members" function id is a slightly surprising name. That value still needs confirming against the interface.

The comments in the composite register methods stay valid, because they describe which listener types share ids, not the numbers. The one comment that cites 385875979 by value should name the constant instead, so it doesn't go stale. The formatting of the multi-line registNotifier calls doesn't matter. I keep it to keep the change purely a substitution.

Outside this file, GroupServiceProcess fires the same ids. It needs the same treatment in the same change: notifyUI for group info after insertAll, self-kick, member kick and member delete, group add, members add, member exit and self-exit. Otherwise the two halves of each link would be expressed differently. Other uses of these literals elsewhere in the project are probably worth a search too.

A test should pin the values: each named constant equals the literal it replaces. That makes a silently wrong constant fail loudly. Behavioural checks should also be pinned. A GroupAddNotify listener receives a create push, an add push and a create-group notification, and after unregisterGroupAddNotify it receives none of them. The delete listener behaves the same way across its four ids. Both GroupChangeNotify and GroupUpdateNotify listeners should still be invoked when reqSetGroupNobother completes with a non-null entity.